When the contacts request fails, for example because the network is down, the connect screen crashes or silently misbehaves: it reads the status from a result that does not exist. A failed request should instead tell the user it failed, and the screen should stay usable.

Today the Ion callback in ConnectFragment checks only that getActivity() is not null, then calls result.get("status").getAsBoolean(). When the request fails, the callback is probably handed a non-null Exception e and a null result, so that call throws. The exception argument is never looked at. The fix is to branch on e first and show a Toast with R.string.request_failed. If e is null, the existing status check and grid setup run as before. I keep the getActivity() guard on the outside, because a late reply after detach must still be ignored, and getString needs an attached fragment.

The same pattern applies in the other fragments that call the backend, so they get matching e != null branches with the same string. The request_failed string resource has to exist, and this file probably needs the Toast import. A test should simulate a failing request and assert that the toast is shown and the grid is left alone.